The data-binding implementation classes identify bound variables and observable properties by raw integers. In this title binding, 143 is used for the titleBean variable and 0 is used for whole-field changes. These numbers are generated per build and only make sense in relation to the project's BR id table. When that table is regenerated, or a variable is added, the hard-coded values can silently drift. setVariable then rejects a valid variable, or change notifications reach the wrong listener. Every binding should refer to these ids symbolically, so that they stay correct whenever the id table changes.

Right now setVariable in TrackDetailTitleDataBindingImpl checks `143 == variableId` before calling setTitleBean, and setTitleBean calls notifyPropertyChanged(143). Each onChangeTitleBean* handler (Name, Description, EndTime, Time, EndDisplay) checks `fieldId == 0` before setting its dirty bit. The comments explain what the numbers mean, but the code itself doesn't tie them to anything. The real source of truth is the BR class in com.tordaren.sport.rujun. If that class gives titleBean a different id, this binding drifts out of sync with nothing to flag it. setVariable would return false for a legitimate call, and notifications would go out under a foreign id.

I could just update the literals. That only fixes things until the next renumbering. Pulling the values into local constants in each class has the same weakness. Referencing BR.titleBean and BR._all directly makes the compiler resolve the current values, and it fails the build if a name disappears. So I import com.tordaren.sport.rujun.BR and swap each literal for its name. The dirty-flag masks such as 0x1L through 0x20L are per-class bit positions, not BR ids, so they stay literal. The control flow stays as it is: the else branch, the variableSet return, and the synchronized blocks.

This isn't specific to this one class. The title binding for track release, the weather binding (BR.weather, BR.showList, BR.adapter, BR.showEmpty), the track import binding (BR.modebag, BR.map, BR.zoomScale, BR.scale, BR.roadDistanceValue) and the online detail binding all have the same pattern. I'll convert them together so the project is consistent. Some comments still cite raw numbers like 143. They will go stale, so I should look at whether to reword them.

One edge case: BR._all has to equal 0, the "whole object changed" id that ObservableField reports. Otherwise the field handlers stop firing. That's worth confirming in the BR class. For tests, I'd check that setVariable(BR.titleBean, bean) returns true and an unrelated id returns false. I'd also check that calling set() on each of the bean's ObservableFields marks the binding dirty and rebinds the matching view.